The pipeline class named AdapterHolder has nothing to do with adapters. It unpacks the bundled ffmpeg binary into the temp directory and supplies the shell used to run it. The name misleads readers of the analysis and data-store code, so the class should be renamed to say what it does, with no change in behaviour.

In AudioProcessor's constructor, `new AdapterHolder(context)` is called only for its side effect. That constructor calls install on a file named "ffmpeg" under java.io.tmpdir. Install picks the ffmpeg-amd64 or ffmpeg-aarch64 resource by os.arch and keeps any ffmpeg already there. AudioAnalyzer also calls `AdapterHolder.getShell()` to build its ProcessBuilder. The name hides this role, so I am renaming the class to describe the install rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move with it:
- this constructor call and its import;
- the two getShell calls in AudioAnalyzer;
- the MembersInjector generic type in StoreMembersInjector;
- the inject and injectAdapterHolder methods in AppInjector;
- the injector field in DaggerApplicationComponent.

The TAG string inside the class still reads "AdapterHolder", and it probably deserves a separate look. The tests that set SHELL_SETTING through the class should keep compiling and keep decoding the sample songs and skipping the broken file exactly as before.